The gender step of profile setup refers to its click consumer and the submit-state observer through unclear short names, `f_2` and `a`. It should use the readable RxJava `Consumer` interface and the LiveData-style `observe` call, so the code is understandable and matches the other profile-step fragments.

Today SexCompletionFragment implements `f_2<View>` from `f.a.z`. The class comment says clicks reach `accept()`, and the icons are wired through `RxViewUtils.setOnClickListeners`. The fragment also subscribes to `submitEnabled` through a method named `a` and rebinds `mViewModel.form` on each change. Nobody can tell from those names what they are. The surrounding modules are being moved to the readable RxJava names: `io.reactivex.functions.Consumer`, `Observable`, `Schedulers`. NameCompletionFragment gets the same treatment. So I am replacing `f_2` with `Consumer` and `a(this, …)` with `observe(this, …)`.

This is a rename only, so behaviour should not change. `accept(View)` keeps its signature, and the observer still rebinds the form. I still need to confirm that `RxViewUtils.setOnClickListeners` accepts a `Consumer<View>`. I also need to confirm that `submitEnabled` really exposes `observe`. That only holds if the other modules are renamed in step, otherwise this file will not compile. A quick check should confirm that tapping each gender icon still runs `accept()` and that the form rebinds when `submitEnabled` changes.